On devices whose default locale uses a comma as the decimal separator, tapping transfer in the money-transfer bottom sheet can crash or misbehave. Rounding the wallet balance goes through string formatting that follows the device locale, so the result cannot be parsed back as a number. The transfer flow should work on every locale.

In the transfer click handler, wallet_amount is read from the "Wallet_Main_Balance" pref. It is then rounded to two decimals with String.format("%.2f", wallet_amount) and passed back through Float.parseFloat to get wallet_balance_flaot. String.format without a locale uses the default locale. In locales such as German or French that gives something like "1234,57". Float.parseFloat only accepts a dot, so it throws NumberFormatException before the intent to SplitTransferMoneyArt is built. I could replace the format-and-parse round trip with arithmetic rounding or BigDecimal. The smallest fix that keeps today's rounding exactly is to pin the format to Locale.US, which always emits a dot. That needs a java.util.Locale import.

The parse of the pref string itself is not locale-dependent, so it stays as it is. Other String.format calls elsewhere in the module probably need a look for the same issue. A test should set a comma-decimal default locale, such as Locale.GERMANY, store a balance like 1234.567 and tap transfer. It should then check that the bottom sheet does not throw and that SplitTransferMoneyArt is started.